The body of `positionStatsView` in NarutoActivity is hard to read. It declares the parent as a plain `View` while casting it to `ViewGroup`, and it routes `statsView` through redundant locals for the overlay and its prefs. Tidy it so the saved-position logic reads directly, with no change in behavior.

Right now `positionStatsView` casts `statsView.getParent()` to `ViewGroup` but stores it in a `View` variable. It then copies `statsView` into a `StatsOverlay overlay` local and `overlay.prefs` into `overlayPrefs`. After that it reads `stats_x` and `stats_y`, with -1.0f as the default, and applies them only when both are >= 0.0f, ending with `keepInParent()`. The aliases add nothing, and they hide that the method touches only `statsView`. I'll type `parent` as `ViewGroup` to match its cast. I'll drop both aliases and call `statsView.prefs`, `setX`, `setY` and `keepInParent` directly.

The default placement stays the same: horizontally centered, at 1/6 of the parent's height. The rule that both saved coordinates must be non-negative also stays. Matching alias cleanups go into a few other classes in the same pass. A test should pin down that the centered default holds when either coordinate is missing, and that a saved pair overrides it and is then clamped by `keepInParent`.